The SDK's JSON model classes, ParamPushReply among them, carry field-name annotations of several different kinds with unclear origins. It is unclear whether the serializer the project actually uses honours them. Push replies and the other payloads need their wire keys (appCode, messageInfo, userAccount, userId) to map reliably when sent and parsed.

ParamPushReply currently marks appCode, messageInfo, userAccount and userId with @JsonField from a json package. Sibling models use @A5402_2, @FieldName, @JsonName or @JsonKey instead. Where Gson is the serializer, none of those names the JSON key, so the explicit mapping is at best ignored. I want one convention, Gson's @SerializedName, keeping each key string exactly as it is. Because the key strings match the Java field names here, output should not change. The token field stays unannotated, as it is today.

The int fields appCode and userId still read 0 when never set, and I leave that alone. The same swap applies across the other models, such as ReplyMsgInfo, PwAccountLoginRsp and NvcWifiInfo, where wifi_ssid differs from wifiSsid. A test should round-trip ParamPushReply and NvcWifiInfo through Gson and check the exact keys. Any ProGuard keep rules probably need to cover @SerializedName fields.